The application accessor for the logged-in parent is named `getUser_2()`, which says nothing about what it returns. Every screen that sends `parentId` calls it. Give the accessor a clear name meaning "the current user" and use it everywhere, with no change in behaviour.

In the teacher-list screen, `getTeacherList()` reads `MyApplication.myApplication.getUser_2().getId()` twice. Once it goes in as the `parentId` body parameter of the POST to the teacher search endpoint. Once it goes into the `MyLog.i` debug URL. The same call appears across many other screens and fragments: homework, notices, course table, parent meetings, feedback, honor wall, test scores and the mine fragment's package-state toast. The name `getUser_2` is unclear and tempts readers to hunt for a `getUser_1`. I'm renaming it to `getCurrentUser()` on `MyApplication` and updating every caller in one pass.

This is a pure rename. The returned object and its `getId()` stay the same, so the request parameters and log output should be identical. I'm not adding a wrapper or a deprecated alias, because a leftover alias would keep the old name alive. Any caller I miss should show up as a compile error, so a full build is the check. A quick login followed by opening the teacher list should still return the same teachers.